The supplies repository no longer matches the local database schema. The supply-removal entity and the pending-mutation entity were reworked, so the repository's constructor calls use parameter names that no longer exist, and the module does not compile. Offline removal logging and its sync queue need to work again, with the correct data in each field.

Two places build the local supply-removal record: the success path, which maps from the server response body, and the optimistic offline record. Both still pass username, userName, materialType, venueName and photos. The entity now has userName, userFullName, supplyType, locationName and bucketSize. The renamed userName is the trap. It used to hold the full name and now should hold body.user?.username, while userFullName takes fullName. A mechanical rename would swap those two values without any compile error. I map supplyType and locationName straight from body.supply. I pass null for bucketSize because the response probably carries nothing for it, and that needs checking. The pending mutation's type field is now kind.

The "LOG_SUPPLY_REMOVAL" string has to stay the same, because the comment says the sync side dispatches on it to pushSupplyRemoval. The sync worker and the DAO probably need matching updates. A test should check that a server response puts username into userName and fullName into userFullName, and that a queued mutation keeps kind equal to "LOG_SUPPLY_REMOVAL".